AppUpdateUtils refers to Telegram's TL classes by flat names like TLRPC$TL_help_appUpdate, TLRPC$TL_help_noAppUpdate and TLRPC$TL_error, imported one by one. The rest of the code works with TLRPC as a single class holding nested types. This file, and the other files in the app's own package written the same way, should use that nested form so they compile with the project's TLRPC and read consistently.

AppUpdateUtils asks our own update API whether there is a newer build. If there is none, it clears UserConfig's pendingAppUpdate, saves the config and passes a "no app update" object to onComplete. If there is one, it builds a help_appUpdate with flags set to 4 and decides can_not_skip against the force version. On any failure it passes an error whose text is "no update" and clears the pending update in the same way. All of that logic is fine. The only problem is the type references. The file imports three top-level names of the TLRPC$Something form, but the project's TLRPC declares these as nested classes, so I should reach them through a single TLRPC import as TLRPC.TL_help_appUpdate and the like.

I will change only the imports and the type names and leave the update and failure logic untouched. I could instead import each nested class on its own line, but qualifying through TLRPC matches how the rest of the codebase writes it. ImageSelectUtils has the same problem with TLRPC$User and TLRPC$TL_userProfilePhotoEmpty and needs the same change. Other files in the app's own package probably do too, so I should search the package for remaining "$" references. There is nothing to unit test beyond the module compiling. It is still worth checking by hand that onComplete receives the same objects and error text as before.